ToolkitPiecesTest covers many small toolkit pieces, but the layout and value helpers grouped as job 30 have no tests. These are slot-table ranges, back-handler infos, modifier node elements, the custom measure policy, the default layout function, motion conditions, composition locals, the empty iterable, start triggers and suspend frames. A regression in their equality rules, rounding, iteration or state handling would go unnoticed today. I want one focused test that pins down how each of these behaves now, so later refactors of the layout code cannot quietly change them.

These classes are already used across the layout code, but nothing in ToolkitPiecesTest exercises them. Several names are unclear on their own, such as a43, xp2, dq1 and pe2, so the test has to record behaviour that the names don't explain. I'll write one method in the same style as the neighbouring job tests. It uses the existing eq helper for equality groups, is for compact string snapshots, and plain assertEquals or assertSame where a direct value reads better.

For IndexedRange, I expect equality to depend on the table instance, the index and the key's value. A table rebuilt from the same groupSizes array should count as different, and so should another index or another key string. The table has group sizes {4, 2, 1, 1}, so iterating from index 0 should give the children at indices 1 and 3. I'll run forEach twice, because a range that caches or consumes an iterator would fail on the second pass. BackHandlerInfo gets a similar equality group, plus an exact check of its toString format. ModifierNodeElement should compare by its function. I also want to confirm that g() on an existing node replaces the function field instead of making a new node.

The measure policy needs the most care. In mode 0 it should report a zero-by-zero result and write Rtl into the parent layout direction. In mode 1 it takes a list of rectangles. I'll feed a fractional rect with a negative top, a null entry and an exact rect, plus children whose parent data is null, an ah3 or a string. The child placeables take their size from the incoming constraints through LayoutConstraints.part, and each measurement gets recorded. The expected output pins several things: rounding to 39x22 at (11, -2), the null entry being skipped, the ah3 child being placed at (1, 2) with size 3x4, and the result size following the fixed 100x80 constraints. A second pass with a null rect list should leave only the ah3 child placed. Four measurements in total across both passes pins which children actually get measured.

DefaultLayoutFunction should mark the node forgotten and record it in both of bq2's lists. For ConditionProvider, I'll change target, startNanos and seeking on one MotionState and sample the values in between. The busy flag should turn true when the target differs, when the start time is set, and when seeking is on. The value selector should keep the current value when only the target changes, and report the target while seeking.

For the composition local I'll use a real Composer. A provided value should be seen inside Effects.provide and the default outside it, which catches scoping leaks. EmptyIterable.get(-1) should return the singleton itself, and its iterator should be empty. StartTrigger should emit Unit once per onStart into a shared flow with replay 2, which I check through the replay cache. For SuspendingContinuation, invokeSuspend should store the result and set the sign bit on the label before it calls the body. The expected label is therefore Integer.MIN_VALUE | 2.

No production code changes for this. Only the test class gets the new method, and it needs the ArrayList, List and Arrays imports, which the file probably already has. If any expectation turns out wrong when it runs, I'll check the production behaviour before adjusting the snapshot, because the point is to record what the code does now.